Shared beans and helpers (DeviceBean, ApkInfo, DesTool, GsonUtil, Helper) now live under the common com.obteria.union packages. This presenter in com.obteria.sdk.present still imports the old com.obteria.sdk copies, so it won't build against the consolidated shared library. It should compile and behave exactly as it does today.

This presenter in com.obteria.sdk.present builds a DeviceBean and uses ApkInfo, DesTool, GsonUtil and Helper. Today it imports all of them from com.obteria.sdk.bean and com.obteria.sdk.tools. Those classes are being consolidated under com.obteria.union.bean and com.obteria.union.tools, and the other presenters, InitCallback and Wan3456 are moving to the same packages. That probably leaves the old copies gone, so this file needs only its import paths changed. I'm not adding forwarding shims in the old package, because two parallel copies would drift apart.

HttpUtils_2 and LogUtils are not part of the move, so they stay in com.obteria.sdk.tools. InitCallback also stays in com.obteria.sdk.impl. I still need to check that the union versions keep the same method signatures this file calls, and that the bean keeps the same field names, so the Gson-serialized device payload doesn't change. The test is a clean compile of the module, plus a check that init still sends an identical device payload.